The instruction-set primitives, such as ands_bitmask_32, ands_bitmask, ands_bitwise and and_bitwise_32, name their local handle to the shared temporaries "$". That name makes the generated Java harder to read and review. It also clashes with conventions and tools that treat "$" as reserved for compiler-made identifiers. Every method in these classes (init, syntax, image, action, decode) should use an ordinary, descriptive local name for the cast TempVars. The printed text, the encodings and the execution behaviour must stay exactly the same.

Each method in ands_bitmask_32 casts the incoming TemporaryVariables __tmp to TempVars and binds it to a final local called $. It then passes that local on. syntax, image and action call init($). Each then builds a fresh ands_bitmask_32n with a fixed N bit of 0 and calls text($), image($) or execute(pe, $) on it. decode and the empty init only perform the cast. The identifier is legal Java, but it looks like a synthetic name. In the sibling classes it appears in long expressions like $.sf_53.access() and $.wmask.access(), where it is easy to misread. I am renaming it to vars, a plain word that says what it holds.

I am keeping this a pure rename. I am not restructuring the methods, for example by caching the ands_bitmask_32n delegate, dropping the unused cast in decode, or removing the unused pe local. The comments warn that syntax, image and action must pass the same fixed N. Keeping each call site as it is avoids any chance of those drifting apart. The cast, the init(vars) call ordering and the final modifier all stay as they are. The existing comments stay too.

The same rename has to happen in every primitive that uses the pattern: ands_bitmask, ands_bitwise, and_bitwise_32, and probably the remaining generated primitives. Every field access through the local needs it, including sf_53, opc_53 and wmask. I also need to check that no class already declares a field or parameter named vars, because that would cause shadowing. Tests should confirm that syntax strings, 32-character images and executed results for these ops match their values before the rename, including the fixed-N delegate case in ands_bitmask_32.